The code-login test requests a verification code but never checks what the "get code" button does afterwards. We want coverage of its countdown: after a code is requested, the button should show a "秒后重发" countdown and refuse clicks. Once the countdown ends, it should read "发送验证码(60s)" and accept clicks again. This matters because a regression would let users spam code requests or leave them stuck.

Today the test in LoginTest opens CodeLoginActivity, types a phone number, calls getCode, and then goes straight to the login-button checks. The tv_get_code view is never examined after the request. Its countdown is probably driven by the main looper, so Robolectric's paused looper lets me advance time deterministically. I'll fetch the TextView right after getCode. I'll idle the main looper for 2 seconds and assert that the text ends with "秒后重发" and that the view is not clickable. I'll use an endsWith check rather than an exact seconds value so the assertion doesn't depend on exact tick rounding.

Then I'll idle 60 more seconds, which safely passes the end of the countdown. I'll assert the exact reset text "发送验证码(60s)" and that the view is clickable again. The existing login flow continues afterwards. The code's validity beyond that elapsed time still needs a look, though the fake server likely doesn't expire it. This needs imports for Looper and java.time.Duration.